The photo-source bottom sheet (take photo, pick from gallery, cancel) calls two methods with unclear names, qa() and sa(), to close itself and to reach its dialog. They probably do not match the DialogFragment API the project builds against, so the sheet cannot be relied on to compile or behave. It should close through the standard dialog-fragment API and set up its window through it. Its behaviour must stay the same: it sits at the bottom, is full width and animates in.

The fragment implements View.OnClickListener. For the photo and photo-select ids it calls qa() and then the matching listener callback, but only when a listener is set. For tv_cancel it calls qa() in every case. onCreateView gets the dialog through sa() and makes it cancel on outside touch. onStart calls sa() several times to set gravity to BOTTOM, MATCH_PARENT width, WRAP_CONTENT height and the ActionSheetStyle animation. Both names are unclear, and code that needs the fragment's own close and dialog access should use the documented calls. The sibling NormalDialogFragment has the same sa() pattern in onStart and gets the same treatment, so the two stay consistent.

For closing, I use dismiss() rather than dismissAllowingStateLoss(). The click arrives while the fragment is interactive, so state loss is not a concern here. For the dialog, I use requireDialog() rather than getDialog(). getDialog() is nullable and would need null checks at every call. requireDialog() fails loudly if there is no dialog, and in onCreateView and onStart of a shown dialog fragment one should exist. I keep dismissal before the callback in each branch, so a listener that opens the camera or gallery never runs before the dismiss call.

A test should check three things. A tap on each option dismisses the sheet and calls the right callback exactly once. Cancel dismisses it without any callback, with or without a listener. After onStart the window has bottom gravity, full width, wrap-content height and the ActionSheetStyle animation.